The offer model classes mark their JSON keys with annotations named `c_2` and `a_2` from a package `ub`. These names say nothing about what they do, so anyone reading or maintaining the models has to look them up before trusting the mapping. That includes the check-in offer with its streak, milestones and flags. We want these classes to use the standard Gson annotations instead. The mapping should read clearly at a glance, and every field should keep binding to exactly the same JSON key it binds to today.

Right now each field in FlyyCheckInOffer carries `@c_2("...")` with its JSON key, such as "is_live", "milestones", "streak" and "total_streak". Sibling models also stack `@a_2` on some fields. The names are unclear. They probably act as Gson's serialized-name and expose markers, but nothing in these files says so. I want the models to say directly what they mean, so I am switching to Gson's `SerializedName` and `Expose` throughout.

I will not rename the Java fields to match the keys. That would break getters and callers, and several names differ on purpose, for example `deepLink` for "deeplink" and `flyyOfferMilestonesArrayList` for "milestones". I also will not keep the current annotations and add explanatory comments, because the mapping would still hang on names that explain nothing. The key strings must stay character for character the same. That includes the spelling "already_responed" in FlyyPSQuestionsData, since it has to match what the server sends.

`Expose` only matters if the Gson instance excludes fields without it, so I keep it exactly where `a_2` sits today. In FlyyOfferResponse, `message` has it but `success` and `offers` do not. How Gson is configured still needs a look. Every model importing from `ub` needs the same swap, Gson must be on the classpath, and the `ub` classes may end up unused. A test should deserialize sample JSON into FlyyCheckInOffer and check the strings, flags, streak counts and milestone list. It should also check that a missing id reads 0 and missing strings stay null.